Several names in the codebase say something other than what they hold or do, and that makes the code harder to read and easy to misuse. The settings data source exposes a method called `login` that actually posts the account log-off request. In the splash screen and login presenter, callback parameters carry names such as `listBaseNetEntity`, `responseCode`, `className` and `foregroundColorSpan1` that misdescribe their values. Names should match meaning, and behaviour must stay exactly as it is.

In this splash activity, the `getConfig` success callback receives a `BaseNetEntity<ConfigEntity>` but calls it `listBaseNetEntity`, though nothing about it is a list. `clickText` takes a `Class` parameter named `className`, which reads like a string. Its colour span is `foregroundColorSpan1` although it is the only span of its kind. I rename these to `configNetEntity`, `activityClass` and `foregroundColorSpan`, and I update the doc comment on `clickText` so it refers to `activityClass`. These are all local names, so behaviour does not change. The captured `activityClass` is still used inside the anonymous `OnClick`, which works because the parameter is never reassigned.

The same cleanup applies elsewhere. In `LoginPresenter`, both `onDataComplete` callbacks name a `LoginNetEntity` `responseCode`, so they become `loginNetEntity`. The bigger issue is in `SettingDataSource`, where `login(userId, callBack)` posts to the log-off URL. `SettingPresenter.logOff` even needs a comment to explain the mismatch. I could keep the method and improve the comment, but the interface name is what callers see. So I rename it to `logOff` in the interface, in `SettingRemoteDataSource`, and at the presenter's call site, and I drop the apologetic comment.

Because the interface method is renamed, every implementation and caller has to follow. Any other implementer of `SettingDataSource`, such as a mock or a local source, probably exists and still needs a look. A test should check that `SettingPresenter.logOff` still reaches the data source with the same userId and handles the callback as before. The existing login and splash flows should compile and behave the same.